In the settings screen's click handler, the three rows that open ContactusActivity (about us, privacy, terms) each build their Intent in a variable with a meaningless name: intent0, intent and i. That makes it hard to tell which row sets which "type" extra. I want names that say which row each Intent belongs to. The behaviour stays exactly the same.

Today onClick in SettingFragment switches on the view id. For textViewAboutusy, textViewPrivacy and textViewTerms it creates an Intent to ContactusActivity, puts the string extra "type" as "2", "1" and "0" in that order, and starts it. The only problem is naming. intent0, intent and i carry no meaning, and the comment explaining the per-row type strings is harder to match against code that uses arbitrary names. I'm renaming them to aboutIntent, privacyIntent and termsIntent. The same kind of cleanup is going into the facts, memes and quotes fragments, where jsonObject1 and Status_reponse become data, array and status.

I'm keeping the three separate Intents rather than pulling them into a helper that takes the type string. A shared helper would change structure, and it would hide the literal values that the comment says ContactusActivity must read. Each variable is declared in the one switch scope, so the new names must not collide with each other, and they don't. The extra key, the values, startActivity and the break statements stay as they are. There is no behaviour to test beyond checking that each row still launches ContactusActivity with the same "type" string.